When I leave the country search screen while the country list is still loading, the load keeps running and its result is still delivered to a screen that is already gone. The screen also stays registered as running with the application unless it was left through the app's own back button. Leaving the screen in any way should stop the pending load and unregister the screen.

Right now onCreate starts a LoadList task with an anonymous new LoadList().execute(url) and keeps no reference to it. Once onDestroy runs, nothing can cancel it. The task finishes later and its onPostExecute touches the list, adapter and spinner of a destroyed activity, which probably also holds on to the activity through the context field. onDestroy only removes the text watcher, so the app's running-activity registry keeps the dead screen whenever it was left with the device's back key or finished another way.

I'll keep the task in a field and call cancel(true) on it in onDestroy, so onPostExecute is skipped and the background work is interrupted. In this activity the task is started unconditionally in onCreate, so no null check is needed. That differs from the single-country screen, where the start is conditional. I'll also clear context and call app.removeRunningActivity(this), matching the other screens that now unregister in onDestroy. A test should back out mid-load and check that no list update follows and that the activity is no longer in the registry.